The cached fallback for failed requests almost never works. A cached request that fails should answer the last good response of the same request, but every request carries a time stamp and its signature, and these change each second. So a later request never matches an earlier one and the error comes through anyway. The builder-based string requests also need the same cache-on-failure option, which they lack today.

Today `observe` builds its cache key from the method, the resolved URL and the sorted parameter map, then runs `execute`. On success it stores the body under that key when `cached` is set. On an `IOException` it returns the stored body, or rethrows if none is stored. The trouble is the key. The parameters include "ts" and "device_crypt_sign", and both change every second, so the lookup after a failure almost always misses. I'll filter those two keys out before sorting. Method, URL and the other parameters still tell requests apart.

The string builder in HttpRequestUtil calls `execute` directly, so it can't share this logic. Rather than copy the try/catch there, I'll move the blocking part into an internal `fetch(post, cached, url, params)`. `observe` then just parses what `fetch` returns, and the builder can call `fetch` with its own `cached` flag. Behaviour when `cached` is false stays the same: errors still propagate.

One edge case: if two requests differ only in "ts" or the signature, they now share a cache slot, which is what I want. A test should stub `execute` to succeed once and then throw. It should check that a second call with a different "ts" and signature gets the first body back, that a different path or parameter still throws, and that with `cached` false the exception comes through.